In the browser activities, the parameter of the private helper that synthesizes a centre-screen tap is named `constant`. That name does not say what the value is. It is the MotionEvent action, such as ACTION_DOWN. The parameter should be named to show this, so the helper reads clearly. Behaviour must not change.

Right now `sendTouch(int constant)` gets its display metrics and builds a MotionEvent with `MotionEvent.obtain`. The tap is placed at half the width and half the height, and the incoming value goes in as the action argument. The event is then sent through `dispatchTouchEvent`. The caller passes `MotionEvent.ACTION_DOWN`. The name `constant` only says the value is some int constant, which hides its role. `action` matches what `obtain` expects in that position and what callers really pass.

This is only a rename, so I keep the same signature type and the same event construction. I also leave the existing comment about centre coordinates alone. The same helper is copied into `Webbrowser` and `Webbrowserfull`, so I rename it in all three classes to keep them consistent. Since the method is private, no outside callers are affected. No new test is needed. At most, a check could confirm that a dispatched tap still arrives at the screen centre with the action it was given.